The menu screen and the other activities reach Kotlin's null-check helpers and child-view lookup through small in-house classes (KotlinIntrinsics, ViewFinder, and in one screen some classes with unclear short names). Readers have to trace those helpers to learn what they do, and every lookup needs an explicit cast. The screens should use the standard Kotlin runtime and AndroidX view-binding utilities directly, and leave out leftovers such as an unused coroutine result. Behaviour must not change: the same checks, the same missing-view error and the same tag-based navigation.

Right now LuckMenu sends every parameter null check, every uninitialized-binding error and every equality test on the clicked view's tag through intrinsics.KotlinIntrinsics. In onCreate it looks up each child by id through viewutil.ViewFinder.findChildViewById and casts each result. The methods carry the same names as Kotlin's own Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue), so the helper class probably only passes calls through. That is a layer a reader has to open up before trusting it, and the same is true of the lookup helper.

I want to call kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings directly. Both are already what Kotlin and view binding use at runtime, so each call site keeps its arguments and meaning and only the receiver changes. One other route would be to leave the helpers and document them, but that keeps the indirection the task wants gone. Another would be to rewrite the lookups as plain findViewById, but then the "first missing child" structure built on missingId would have to be rebuilt. Swapping the receiver is the smallest change and keeps the ordering logic as it is.

ViewBindings.findChildViewById is generic in its return type, so the logo and advert assignments no longer need casts. The casts inside the presence checks for the four buttons, the ImageButton and the final ImageView only feed a null comparison, and I can leave them as they are. The lookup order does not change, and missingId is still set before each lookup, so the exception still names the first absent id. MenuBinding is still built from the root, logo and advert only. Tag matching stays exact and case-sensitive for "lotto", "dailylotto", "PowerBall" and "StarSign", and a null or unknown tag still starts nothing.

At the end of onCreate the value returned by AsyncLauncher.runBlocking is cast to Job and stored in a local, result, that nothing reads. I will drop the local and the cast, and with them the kotlinx.coroutines.Job import. The one behavioural difference is that a return value that is not a Job would no longer throw ClassCastException at that point. Nothing reads it, so I think that is acceptable, but I should check what LoaderLauncher produces so I am sure nothing relies on the cast.

The same cleanup has to reach the other activities. DailyLottoGenerator and LottoGeneratorActivity use the same two helpers and the same unused Job import. HoroscopeDetails calls classes with unclear names (T4.i, u2.b_2) that match the same operations by position, and those calls map onto Intrinsics and ViewBindings too. I still need to look at whether anything else in the project uses KotlinIntrinsics or ViewFinder before either helper can be deleted, and at whether the AndroidX view-binding artifact is already on the build path.

Tests should pin down the behaviour that must survive. Inflating a layout with each required child removed in turn should produce the error for that child's id and no other. Each of the four tags should start its matching activity, and a null or differently cased tag should start nothing. CloseAdvert should set the advert to GONE (8). Calling getBinding or CloseAdvert before onCreate should still raise the uninitialized-property exception naming "binding".